An approver acting as a proxy cannot properly take back an approval they made for someone else: the proxy user is not carried with the request. A test should cover this. The shared test wait helper must also let time-dependent UI work, such as layout passes, actually run.

To cover the proxy take-back I want a test where watanabe opens application 4 from the proxy approved list and waits for the take-back footer button to become visible. The shared `waitUntil` helper currently calls `idle()` on the main looper in a loop, with a 10-second real-time limit. `idle()` only runs tasks that are due now and never moves the looper's clock. Work posted with a delay, probably including the layout passes that make the button show, never comes due, so the wait would time out. Calling `idleFor` with a small step on every loop lets the clock advance roughly as real time does. I avoid running to the end of all queued tasks, because that could jump far ahead and fire timeouts early.

The loop and its 10-second limit stay as they are. Advancing the clock has one side effect. Delayed work that used to stay parked now runs, so conditions can hold sooner than a test expects. In the approvals test, rows loaded while offline already meet the size check before the reload answers. I clear the adapter's list before retrying there, and other `waitUntil` callers probably deserve a look too.

The app-side fix is in `ApprovalActivity`: take-back needs to go through `approvalActionWF` with the `ProxyUserCode`. The new test should then confirm that ito's step is current again and that the available actions are back to approval, denial and remand.